The wallet UI test checks that a charge's receipt hides the "Item" and "Description" labels when those rows are empty. It does not check the cost values on those rows, so an orphaned cost could still show on the receipt without being caught. The test should also confirm that the cost text of each unfilled item row is hidden.

Right now, after clicking the first entry in recyclerView2_2, the test waits for TransactionDetailFragment to show a "Charging " line. It then asserts three things through shown(main): a "No.: RC" line is present, and neither "Item" nor "Description" appears. That string check only works for static labels. Cost texts carry variable amounts, so I can't look for them by text. If item1CostText or item2CostText stayed visible while their row labels were hidden, this test would still pass.

I'll look up item1CostText and item2CostText in the fragment's view and assert with assertFalse that isShown is false for both. isShown is better than checking visibility on the view itself, because it also returns false when a parent row is GONE. That way the assertion holds whether the fragment hides the whole row or only the text. This needs the assertFalse import. No other file changes.